When a DTD declares a custom bean veto support class, the generated bean ignores it: the vetoable-change field is always built as a plain VetoableChangeSupport. Also, a DTD that asks for more than one listener kind (for example both property and veto listeners) generates a constructor that doesn't compile. Generated beans should use the declared support class and compile with any mix of listeners.

In MaquetteClass, the generator works out a class name `cl` for the veto support, either the configured class or "VetoableChangeSupport". It uses that name only for the duplicate check. The field it prints is always `new VetoableChangeSupport(this)`, so BeanVetoSupportClass has no effect. I'll emit `new "+cl+"(this)` and keep the declared type as VetoableChangeSupport, which the custom class is expected to extend. The listener registration has a second bug. Each block (listeners, proplisteners, vetolisteners) declares its own `boolean first = true`. Only the first listener is supposed to declare the local "Object listenerObj", but each block resets `first`, so two listener kinds produce a duplicate local declaration. I'll hoist a single `first` above all three blocks. The later getInsertionIndex block also declares a `first` in the same method, so it has to become a reassignment or it won't compile.

The test generates a bean from a DTD with PropListeners, VetoListeners and BeanVetoSupportClass all set. It writes a small Veto subclass of VetoableChangeSupport, checks that the source contains `vetoableChangeListeners = new sample.beans.Veto(this);`, and compiles the result. Compiling covers the listener fix.